InteractionCollector forwards interaction events to a Boolean callback, but its type check and import refer to `p_2`, an unclear name inside the Compose interaction package. Nobody can tell which emissions it matches, and it may not line up with a real interaction type at all. The wanted behaviour is that the callback is invoked with true whenever the user finishes a press, meaning the press is released. That matters because UI components rely on this signal to react to completed taps.

Right now, in `emit`, every variant branch I can see (1 through 7 and the default branch for any other value, negative ones included) tests `value instanceof p_2`. On a match it calls `$callback.invoke(Boolean.TRUE)` and then returns `Unit.INSTANCE`. The import pulls `p_2` from `androidx.compose.foundation.interaction`, and that name says nothing about which interaction it is. The collector exists to tell a component that a press has completed, so the check should name the Compose type for that: `PressInteraction.Release`. I'll import `PressInteraction` and test against its nested `Release` class. That reads clearly and matches a real type in the interaction package.

I'm not restructuring the switch. Each branch repeats the same check, and merging them would be tidy, but it would change the shape of the class and mix a cleanup into a type correction. I'll swap the type in every branch and leave the control flow, the return values and the true-only callback exactly as they are. Case 0 sits outside the part I'm editing, and it probably needs a look to see whether it uses the same type. The inline comment above case 1 still says "p_2" and should be reworded to mention the released press. No other file changes alongside this one, and any callers or sibling collectors that referenced `p_2` will need the same rename.

A test should feed the collector a `PressInteraction.Release` under several variant values, including one above 7 and one negative. It should assert that the callback receives true exactly once each time. It should also emit a `PressInteraction.Press` and a `PressInteraction.Cancel` and confirm the callback is not invoked, so the check clearly matches only the release type.